Several activities use local variable names that mislead readers. In the survey screen, the points request is called movieData, the request that adds survey points is anotherRestRequest, and the layout that holds native ads is adView even though it is a container, not an ad. Similar names such as alert11, url2 and stringRequest2 turn up in other screens. These names should be replaced with ones that say what the object is, with no change in behaviour, so that the networking and ad code is easier to follow and maintain.

In the survey activity, onCreate looks up R.id.rel_ads_container as a LinearLayout and stores it in a variable called adView. It then passes that layout to NativeAdLoader along with the NativeAdLayout, and keeps the loader as nativeAdLoadAdmob. The layout is only a holder for ads, and the loader is not tied to AdMob by anything visible here, so both names mislead. Further down, a StringRequest posted to the points URL is named movieData. That name probably came from some template, and this screen has nothing to do with movies. The method that posts to "add_serve_points" builds a SurveyRequest named anotherRestRequest, which says nothing about its purpose.

I'm going with pointsRequest, addPointsRequest, adContainer and nativeAdLoader. I'm leaving the types, URLs, the listeners and the DefaultRetryPolicy values (5000, 1, 1.0f) exactly as they are. I considered going further, for example sharing the retry-policy setup between the two requests or dropping the unused loader variable. I'm not doing that because it would mix a behaviour-sensitive change into what should be a mechanical rename. I'm keeping the names consistent across screens: adContainer for the ad holder layouts in the withdraw and edit-profile screens, pointsRequest for the matching request in the withdraw screen, and descriptive names in the splash, profile and likes/comments screens.

All the renames are local, so the main risk is missing one use site. For each rename I need to check that every reference in the same scope is updated. In particular, the setRetryPolicy and add calls must refer to the renamed request. Since nothing observable changes, a test would check behaviour rather than names: the survey screen still sends both POST requests with the same retry policy, and the native ad is still placed in the same container. A clean compile plus the existing flows is the real check.